The search-result callback reaches into ActivitySearchResult through the compiler-style accessors access$5600 and access$5800. These are unreadable, and they break whenever the activity is reorganised. The callback should instead use the activity's own named methods to parse the response and to show an error, so the search result page keeps working as the activity is rewritten.

Today ResultCallback logs the response and then hands it to the activity through ActivitySearchResult.access$5600. If that throws, it shows the exception via CB_Util.showException and calls access$5800 with "服务器异常，请稍后再试". onFailure logs and calls access$5800 with the same text. The names are unclear and tie this class to how the activity happens to be laid out. Now that ActivitySearchResult is being written as ordinary source in the same searchResult package, I can call this.resultActivity.parseResult(response) and this.resultActivity.showError(...) directly.

The activity therefore has to provide parseResult and showError, at least package-visible, and I still need to confirm both exist there. The message text, the logging and the try/catch stay exactly as they are. A test should pin down three things. A good response reaches parseResult. A response that makes parsing throw ends in showError with that message. onFailure shows the same error without parsing.